The fragment injectors in app.di2, such as RootGroupsMembersInjector, implement an opaque interface, rl.a_2, through a method named a. They should be recognisable as standard Dagger Android injectors with a readable inject entry point. That way callers and readers can follow how RootGroupsFragment and the other fragments get their dependencies.

RootGroupsMembersInjector currently implements rl.a_2 and overrides a(Object target). The method casts the target to RootGroupsFragment and then populates it, starting with injectHelmet. A wrong type fails at the cast. A null target gets past the cast and hits a NullPointerException at the first field write. None of that behaviour needs to change. The only problem is the contract: rl.a_2 and a say nothing about intent. The shape, a single method taking Object plus a nested factory rl.a_2.a_3 whose a returns an rl.a_2, matches dagger.android.AndroidInjector and its Factory with inject and create.

I'll import dagger.android.AndroidInjector, implement it, and rename the override to inject. The body stays the same. I'm not adding a local interface with nicer names, because the contract is the Dagger one. The sibling injectors and PaymentFragmentInjectorFactory move in the same way.

Every caller of a on these objects has to switch to inject, and that still needs a full check. A test should confirm that inject populates a RootGroupsFragment, that other types still throw ClassCastException, and that null still fails with NullPointerException.